The goods busi BO still imports IntellActivityBO, RcommodityPropDefAndValueBO, RcommodityPropDefAndValueListBO and SkuSpecBO from com.zenronix.zb.goods.commen.bo. Those types are meant to come from the shared xls bo package, so the goods module stays consistent with the rest of the code and keeps compiling.

Right now this busi BO imports four of its helper types (IntellActivityBO, RcommodityPropDefAndValueBO, RcommodityPropDefAndValueListBO, SkuSpecBO) from com.zenronix.zb.goods.commen.bo. Related code is pointing at com.zenronix.zb.xls.bo for these types: another class in goods.commen.bo now imports IntellActivityBO from the xls package. Probably the goods.commen.bo copies are going away or drifting. If this class keeps the old imports it either fails to compile or holds a different type than its callers expect. So I repoint those four imports to com.zenronix.zb.xls.bo. SkuPriceRspBO and XlsCommodityBO stay in goods.commen.bo.

Adding fully qualified names or keeping both copies would only leave two parallel types, so switching the imports is the cleaner route. I still need to check that the xls classes expose the same fields and getters this BO uses. Any mapping code that copies between the old and new SkuSpecBO or IntellActivityBO also needs a look. This is pure type wiring, so a compile of the module plus a serialization round trip of the BO is the check that matters.